In the complaint delete confirmation wiring, the factory names don't match what they build. The factory fed only the action dispatcher is called a store factory, yet what it produces for kind 1 is the screen's view-state mapper. The piece that combines it with the shared application store goes by a view-model factory name. Please bring the names and the wiring in line with what each piece actually does.

Right now the subcomponent factory builds a DeleteConfirmationStoreFactory from the dispatcher provider and kind 1. It hands that, together with appComponent.reusableScope, to DeleteConfirmationViewModelFactory, and stores the result in subcomponent.viewModelFactory. The dispatcher-only factory is really a mapper factory. Its new form builds a fresh ComplaintDeleteConfirmationViewStateMapper on every get() and throws an AssertionError for any other kind. So I'm giving the mapper its own factory type in the complaint package. The DeleteConfirmationStoreFactory name moves to the piece that combines the shared store with that mapper factory. I could leave the old classes alone and only fix the comment, but then the subcomponent's field type would keep advertising the wrong thing.

This also touches ComplaintDeleteConfirmationSubcomponent. Its viewModelFactory field becomes a DeleteConfirmationStoreFactory, and inject() still copies it onto the dialog. That means the dialog's own viewModelFactory field type probably needs updating too, and that still needs a look. The import of app.complaint.DeleteConfirmationViewModelFactory goes away, and I should check for any other callers of it. The explanatory comment needs rewording so it still says only the dispatcher provider reaches the inner factory. A test should pin down that injecting the dialog yields a store factory backed by the shared store, and that the mapper factory returns a new mapper per get() for kind 1.